The artist header card adapter is written against opaque, unclearly named types instead of the public RecyclerView, Fragment, Glide and data binding APIs. Its base class, fragment type, request manager, overridden callbacks and the image request chain are all unreadable. That makes the adapter hard to follow, hard to check against documentation, and inconsistent with sibling adapters in the same package that are being moved to the standard APIs. I want this adapter expressed in those public APIs, with behaviour unchanged: same item count, same binding of title, subtitle and counts, and the same cover image loading and styling.

Today TrackListAdapter extends d2.D_2 and overrides d(), n() and o(). From how they are used, these are the item count, bind and create callbacks of a RecyclerView adapter. The fragment is typed o0.F_2 and the request manager com.bumptech.glide.l_2. That manager is built with a two-step call through b_2.b(fragment.l()).e(fragment). Binding reads the holder's position through c(). It then loads artistHeader.imageUrl with a chain of single-letter calls into binding.coverImage. The holder's root view comes from the binding's field y, and inflation goes through Z.d_2.b. None of it reads as what it is, and the neighbouring adapters (AlbumAdapter, TrackListAdapter3, MixedListAdapter) are moving to the real names at the same time. This one should match them.

The approach is a straight mapping onto the public types, with no change in logic. The class extends RecyclerView.Adapter. The fragment is androidx Fragment and the manager is Glide's RequestManager. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and c() becomes getBindingAdapterPosition. For the manager I use Glide.with(fragment) rather than spelling out the retriever chain that the current code suggests. It is the documented entry point, it scopes requests to the fragment's lifecycle, and it is what the sibling adapters use. I also drop the unclear fragment.l() call, whose only job was to supply a context to that chain.

The image chain needs the most care. I read it as load the URL, set the disk cache strategy to NONE, and apply a bitmap transform. That transform is a MultiTransformation of CenterCrop followed by RoundedCorners, with a radius of B0.k.r(context, 35f). A second RequestOptions then overrides the size to B0.k.r(context, 70f) in both dimensions, and the request goes into coverImage. The order of CenterCrop before RoundedCorners has to stay, or the corners get cropped off. B0.k.r is still unclear; it probably converts dp to pixels. I leave it and the W2.e_2 callback type alone. The raw-typed load result still needs a cast to RequestBuilder before apply, because the adapter and the manager are used without generics.

On creation, inflation goes through DataBindingUtil.inflate with the same layout id, 2131558615, and the holder gets binding.getRoot(). The adapter still keeps only the last inflated binding in its field, and each holder keeps its own, as the existing comment says. getItemCount still returns zero when items is null. Binding still indexes the list by the holder's binding adapter position rather than the position argument. I keep that as it is for now and note it for a separate look, because mixing a behaviour change into a type mapping would make both harder to review.

Other code has to agree with these types. The TrackViewHolder constructor takes the request manager and fragment, so it probably needs RequestManager and Fragment parameters. Any caller that builds this adapter must pass an androidx Fragment. The holder's own editMode, items, context and binding fields should need no change, but that still needs a look.

A test should pin down a few things. getItemCount must be zero for a null list and the list size otherwise. onCreateViewHolder must return a TrackViewHolder whose item view is the binding root. Binding an ArtistHeader must set titleText and subtitleText and format secondaryCount through Locale.ROOT. It must also issue one Glide request for imageUrl into coverImage with no disk caching, centre crop plus rounded corners, and the 70-unit override.